The MF scheme search test covers opening the scheme sheet from a result. It does not cover what happens when the search field is cleared again afterwards. The screen should stay open and nothing new should start. Without that check, a regression on an emptied query would go unnoticed.

The existing test in MfSchemeSearchTest searches, opens the sheet for "Alder Bluechip Fund - Growth", and checks the title, Lumpsum and SIP labels, and then it ends. An empty query after a real search is a plausible path. A stray handler there could finish the screen or launch something. I want the test to say plainly that neither happens.

I extend the same test rather than writing a new one, because it already has the screen and the sheet in the state I need. First I dismiss the sheet, so it doesn't hide what follows. Then I call the existing search helper with an empty string. I assert that screen.isFinishing() is false and that Robolectric's getNextStartedActivity() returns null. This needs the assertFalse and assertNull imports. I should probably check whether something earlier in the test already starts an activity, which would leave an entry in that queue. No production code changes.